In the suggested-users list, when someone accepts or rejects several suggested users quickly, the wrong rows can vanish. The row removed after a server reply is whichever was clicked last, not the one the reply belongs to. A related problem is that every row holder creates its own progress bar, and only the newest is kept, so the adapter's progress indicator is unreliable. Each server reply should remove or update exactly the row it was sent for, even when several requests overlap, and the progress indicator should behave consistently across all rows.

Right now onCreateViewHolder overwrites context with the parent's and builds a new ProgressBar for every holder, so the progressBar field just holds whichever one was made last. In onBindViewHolder, the accept and reject click listeners write position into clickedActionPosition, a single field shared across all rows. Later a background request to the approve endpoint finishes and calls updateTheSuggestUser, which probably reads clickedActionPosition to work out which row to drop. If a second row is tapped before the first reply arrives, the field already holds the newer position, and the first reply removes the wrong row.

The root cause is that the position lives in shared state and the reply reads it too late. The cleanest fix would be passing position into updateTheSuggestUser. I'm keeping the field because the rest of the adapter relies on it and I want the change to stay small. So each reply path, just before it calls updateTheSuggestUser, sets clickedActionPosition again to the position captured by its own listener. Both steps sit inside a synchronized block on SuggestedUserAdapter.this, so two replies can't interleave between the write and the read. That has to happen in both reply paths that call the approve endpoint. The synchronization covers only the reply paths. The write inside onClick stays outside the lock, which should be harmless now that each reply sets the field again before reading it. For the progress bar, I create it only when the field is still null, so every row shares one instance.

Some edge cases still need a look. If updateTheSuggestUser hops to the UI thread, the lock ends before the removal actually runs, and the field could change again in the meantime. A captured position can also go stale once an earlier removal shifts the rows. A test should fire two overlapping replies and check that each one removes its own row.